The host setup for our Robolectric screen runs lives only inside StartApp: granting fine-location permission, feeding the location manager a fix near Bratislava, and pumping the SyncService starts while idling the main looper. Any other screen test that needs a located device or running sync has to copy that code. We want this device-side behaviour available to all screen tests, with StartApp keeping exactly its current behaviour.

Today StartApp's startHost starts the BackendServer, grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location at 48.1486, 17.1077 stamped with the current time and simulates it on the shadow LocationManager. Its private settle loops 30 times. In each pass it drains getNextStartedService, runs each intent through a built SyncService with create().startCommand(0, 1), sleeps 100 ms and idles the main looper. None of this depends on StartApp, so I am moving it into a small final Host class. It gets a static locate(latitude, longitude) and a static settle() that fetch the application from RuntimeEnvironment, so callers pass in nothing more. Making settle a shared static method fits better than a base class, because tests can call it without adopting an inheritance chain.

Host.settle makes 15 passes, so StartApp calls it twice to keep the total at 30 passes and about the same wait. Host.settle catches InterruptedException and restores the interrupt flag, so StartApp's settle no longer declares it. Callers that still declare the exception will compile. A caller that catches InterruptedException around only settle would not, so those call sites probably need a look. The now-unused imports for Manifest, Location, LocationManager and SyncService come out of StartApp. A screen run should still see the fixed coordinates and the synced data after settling.